The coroutine that races PIN validation against a delayed Loading state no longer fits the input state controller. The controller now reports validation results as an Either and requires non-null value types, but this class still expects the old Outcome result. It should handle the controller's results again. Failed attempts, lockout and successful PINs must reach the controller as before, and error logging should use the error-level logger.

Right now ApplyInputCoroutine takes the result of controller.validate(loadingInput) and matches it against Outcome.Failure and Outcome.Success. On failure it emits the carried PinState and notifies the controller only when attemptsExceeded is set. On success it passes the PIN's values, the second of each pinValues pair, to controller.onPinValidated and emits that state. PINInputStateController works in Either and declares ValueT : Any, so the match no longer lines up with what validate probably returns, and the unbounded ValueT here probably no longer fits the controller's type. I could convert Either back into Outcome at the call site, but that keeps two result types alive for one concept. Matching Either.Left as the failure branch and Either.Right as the success branch directly is simpler, and the branch bodies stay the same. The controller needs to expose onPinValidated, the lockout notification and its dispatchers for this class to call. I also switch the closing failure log from Logger.log to Logger.logError, which is probably the intended error-level entry point.

Tests should check three things. A Left whose state has attemptsExceeded emits that state and notifies the controller exactly once. A Left without it emits the state and does not notify. A Right emits its state and passes the mapped values to onPinValidated.